The login dialog's window-insets listener no longer matches the shared helper that lays the dialog out for insets and the keyboard. That helper now goes by a dialog-oriented name and takes a different layout-state object. The listener should feed it the same state and arguments that the keyboard layout listener already uses, so both inset paths stay in step.

Today LoginInsetsListener keeps a FormLayoutState in layoutState and receives it through its constructor. On each inset dispatch it copies its views and that state into locals and hands them to LoginView.applyFormState. KeyboardLayoutListener2 routes into the same static entry point from a global layout pass, now under the name applyDialogInsets and with its controller as the state argument. The two listeners have to agree on the helper's name and on the state type, or the insets path drifts from the keyboard path. So I retype the field and constructor parameter to Splitter and switch the call to LoginView.applyDialogInsets. The view arguments keep their order and the class's structure stays as it is.

I am not adding an adapter from the old state type. The listener only carries references, so a wrapper would give two sources of layout state. Whatever constructs this listener, probably inside LoginView, must now pass a Splitter, and that still needs a look. A test should check that an inset dispatch reaches applyDialogInsets with the same state instance the constructor was given.